On a film's details page, tapping the "More" arrow next to the description or the cast does nothing. The toggles answer taps on other parts of the page instead. Each arrow should expand only its own section and switch to "Less", then collapse and switch back to "More" when tapped again.

Right now the fragment attaches `onToggleDetailsExpanded` to `binding.actionsLayout` and `onToggleSynopsis` to `binding.genresText`. Neither is one of the expand arrows. So tapping the arrows does nothing, while tapping the actions area or the genres line opens or closes a section the user never aimed at. I am moving the two toggles onto `binding.posterImage` and `binding.badgeImage`. The binding field names are unclear. I believe they map to the casting and description expand image views, but I still need to check the layout ids so that the cast arrow drives `detailsExpanded` and the description arrow drives `synopsisExpanded`. `posterContainer` sometimes gets a secondary-play listener, so I also need to confirm that `posterImage` does not sit inside it.

I am moving the listeners rather than adding new ones next to the old. Keeping the old listeners would leave the stray taps toggling things. The arrow icon swap probably comes from observers on the two LiveData values, which also needs a look. A test should open a film from the home slider and tap the description arrow. It should then check that `synopsisExpanded` is TRUE, the icon is `reverse_expand_more_black`, and `detailsExpanded` is still null. Next it should tap the cast arrow and check that `detailsExpanded` is TRUE. Finally it should tap both arrows again and check that both values are FALSE and both icons are back to `expand_more_black`.